The shared display utilities lack view-styling helpers that newly built rows and pills need. Callers have to set a background, uniform padding, or a uniform margin by hand. That code is easy to get wrong and gets duplicated. Wanted: shared helpers for these cases.

Today DisplayUtils offers setPadding, which forwards start, top, end and bottom to setPaddingRelative, but nothing for backgrounds or for equal spacing on all sides. Newly built views, such as prompt and recipient pills and list rows, need a colour or drawable background and even padding or margin. Without a shared place they would each repeat the same calls. I'll add two setBackground overloads. One takes a colour resource plus a context and treats 0 as "clear the background", so callers can reset a recycled view. The other just applies a drawable. I'll also add setPaddingValue and setMarginValue for the four-equal-sides case.

Margins are the edge case. A view's layout params may be null, or may be plain ViewGroup.LayoutParams. So I only set margins when the params are MarginLayoutParams, reassign them so layout is requested, and otherwise do nothing rather than swap the params type. Tests should pin down that 0 clears the background, that non-margin params stay untouched, and that padding is applied evenly.